The type that the animation and playback code carries around is named PlaybackState, but it behaves like a Compose-style transition: it has segments, a duration, and seekable progress over it. The misleading name makes these classes hard to follow. Every holder of this object should refer to it under a name that says it is a transition.

StateCheckThunk stores the object in its `state` field and takes it in its constructor. Its invoke() copies it into a local before switching on `selector`. In every one of those places the type is PlaybackState. The same object also appears in AnimatedTransitionState's `transitionState`, AnimatedItemLambda's `content`, PlaybackProgress's `state`, the kind-25 branch of DispatchFunction (which reads `duration` off it) and case 7 of CoroutineBodyHolder. All of these use it as a transition, so I am renaming the type to Transition. I am not wrapping or aliasing it, because two names for one class would keep the confusion alive.

Here I only change the declared types. I keep the field name `state`, the constructor parameter name and the switch logic as they are, so invoke() behaves exactly as before. The class definition itself must be renamed, and every remaining reference across the project has to be updated, including doc comments like PlaybackProgress's. Since nothing changes in behaviour, the existing tests should still pass once everything compiles. Those tests should pin down the `selector`-driven results and the null fallback of `duration` to 0.